The Bluetooth code still relies on single-letter names that say nothing. BeaconItem uses a, b and c for its length, type and data, and ByteUtils has helpers named i, b, l and n. This makes beacon parsing and byte logging hard to read and review. The aim is to give them meaningful names without changing behaviour.

BeaconParser reads each advertising record and fills a BeaconItem. It puts the length byte in item.a, the masked type in item.b, and the copied payload, taken by ByteUtils.i between dataStartIndex and dataEndIndex, in item.c. parseItems then advances by item.a + 1, and the BeaconParser constructor that takes a BeaconItem forwards item.c. Nothing in this file is wrong. The names just hide intent, and the parsing arithmetic is where misreadings happen. So I am renaming the fields to len, type and bytes and the helper to getBytes. I am not adding accessors or new types, because that would reach into every caller for no gain.

The clamp of dataEndIndex to buf.length - 1 stays as it is. So do the 0xff mask and the length-plus-one skip. Other files have to move with this one. BeaconItem needs its fields declared under the new names, and ByteUtils needs its methods renamed. That covers b becoming byteToString everywhere it is used for logging, plus isEmpty and trimLast in BeaconPacket. Every caller in the Bluetooth, thermometer, oximeter and glucose code updates accordingly. A test should parse a known scan record and pin down each item's len, type and bytes, the index step between records, and the clamp when a record's declared length runs past the buffer.